The whiteboard view loads its drawables through a project-local `ThemeColors` helper imported from `compat`. Other modules are moving to the standard AndroidX helpers for drawables, colors and permission checks. This view should do the same, so resource lookup stays consistent and does not depend on that wrapper.

In `getBitmapFromDrawable`, the whiteboard view gets the drawable from `ThemeColors.getDrawable(context, resId)` and then turns it into a bitmap. A `BitmapDrawable` gives back its bitmap as is, a vector drawable is rasterised at its intrinsic size, and any other type throws. The only thing this file uses the `compat.ThemeColors` import for is that lookup. Across the codebase, calls to `ThemeColors` under several package names are being replaced with `ContextCompat` (`getDrawable`, `getColor`, `checkSelfPermission`). The sibling `RoomsPlatformWhiteboardView` gets the same drawable swap, so this file should follow.

The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable(context, resId)`. The `when` branches that convert the drawable stay as they are. `ContextCompat.getDrawable` can return null. A null or unknown drawable should still fall through to the same throwing branch, which is worth confirming. A test should check that a vector resource produces a bitmap at its intrinsic size, that a bitmap resource returns its own bitmap, and that an unsupported type still throws.